Rectangle handling across the chart rendering code uses two opaque type names, `dw` and `hh`, with single-letter methods such as `e` and `a`. Elsewhere the code already uses a readable `Bounds` type, so the same concept appears under three names. That makes the logo adornment and similar painters hard to read and review, and it forces awkward conversions where the types meet. The rectangle type should be referred to as `Bounds` everywhere, with readable names for assigning from another rectangle and shifting by a point. Rendering must stay exactly as it is today.

The logo adornment builds several rectangles while painting. `innerRect` and `absRect` both start as copies of `context.bounds`, taken through `dF()`. `absRect` is then overwritten with the axis collection's bounds, converted by `IntRectangle.toNativeRect`, and fed to `ChartRenderUtils.mergeRectPair` together with `context.bounds`. Further down, `sr` is a copy of `innerRect` shifted by `pad`. `imageRect` is made from `logoOrigin` and `imageNameExt`, and `finalRect` is made from `logoLeft`, `totalHeight` and the size of `larger`. All of them are declared as `com.belnevo.sfxnet.internal.dw`. The overwrite is spelled `e(...)` and the shift `a(...)`, which tells a reader nothing.

The underlying problem is naming, not behaviour. Other parts of the code already use `Bounds`: `MapGallery` calls `Bounds.toRectangle(clip)`, and one `FrameArgs` constructor takes `Bounds` but then rebuilds `hh` instances field by field to call the other constructor. So one rectangle concept carries three names, and code has to convert between them for no reason. I want to collapse `dw` and `hh` into `Bounds` and give the two mutators real names. `e` becomes `set`, since it assigns from another rectangle. `a` becomes `offset`, since it moves the rectangle by a point.

I could keep `dw` as a deprecated alias and migrate slowly, or wrap it in an adapter. Both would leave the double naming in place, and the alias would keep spreading through generated-looking call sites. A straight rename of the type and the two methods, applied at every use, is mechanical and leaves nothing in between. I'm leaving `dF()` alone for now. It is probably a copy, judging by how it is used before mutation, but its meaning is still unclear to me, and renaming it would widen this change beyond what I can verify in one pass.

The public surface matters. `drawText` is `public static` and takes the rectangle as its `entry` parameter, so every caller outside this class has to switch to `Bounds`. The private `measureText` changes with it. Other files need the same treatment. `CommandPainter` imports `dw`, builds rects and calls `e` after `drawItemImage`. `DrawingContext2.FrameArgs` declares `Offset` and `FrameOffset` as `hh`. `MapGallery` uses `dw.do_` as the empty rectangle, which should become `Bounds.Empty`. I'll search the whole project for remaining `dw`, `hh`, `.e(` and `.a(` uses on these objects, because a missed one fails to compile. The subtler risk is an `a(...)` overload that does something other than offset. I need to check that each renamed call really is the point-offset form.

On edge cases: `set` must still copy values rather than alias the argument. `absRect` is later paired with `context.bounds`, and `context.bounds.assign(absRectPair.rectA)` would misbehave if `absRect` shared storage with the axis bounds. Likewise, `offset` must still mutate `sr` in place and leave `innerRect` untouched, which depends on `dF()` returning a fresh instance. The empty constant `Bounds.Empty` must equal what `dw.do_` was, so that unzoomed map layouts still reset their bounds.

For tests, I want rendering output pinned before and after. I'll render a chart with the logo adornment and compare the background fill area and the merged rect pair. I'll also check the image-name rectangle at `logoOrigin`, and that the preview is centred at `logoLeft` and placed at `totalHeight`. A small unit test on `Bounds` should confirm that `set` copies all four components, that `offset` adds the point to x and y without touching the size, and that copies taken through `dF()` are independent of their source.